The fragment for choosing a photographer or an organization is hard to read and easy to break. The tab handlers set the list type with hand-typed strings that must stay in step with the type constants the rest of the class compares against; a comment is all that guards this. The photographer refresh callback names its argument as if it held organization data, and the loading state is set with a bare number. Please tidy this so that the meaning is clear and a typo cannot quietly break tab switching. Behaviour should stay exactly as it is today.

When the hot button is tapped, the click handler sets type to the literal "orgraniz". The new button sets it to "photographer". A comment above them warns that these literals have to match ORGRAZ and PHOTOER, because later branches compare type against those constants. So the real value lives in two places. If someone fixes the odd spelling in one place, or mistypes the other, the later comparisons stop matching and the fragment loads or renders the wrong list with no error. The fix is to assign ORGRAZ and PHOTOER directly and drop the comment, since there is nothing left to keep in sync. I still need to confirm that the constants hold exactly those strings. If they do, nothing changes at runtime. If they don't, today's code is already mismatched, and I have to decide which value the server and the adapter expect.

refreshPhotoer takes a PhotoGrapherData but calls it organizaData, which looks like a copy from the organization callback. I'll rename it photoGrapherData. That touches the empty-page guard, the MappingConvertUtil.toSavedPhotographer call and the total-page check. The logic stays the same: a null or empty page stops the spinner and clears the list, and auto-load is removed when page equals getTotal_page. showfragmentloading calls emLayout.setState(0). I'll use EmptyLayout.STATE_LOADING instead, after checking that it exists and equals 0. The same cleanup is going through sibling screens, with clearer parameter names and LinearLayoutManager.VERTICAL in place of a bare 1, so this keeps the fragment consistent with them.

Other files change alongside this too. A test should pin down that tapping hot sets type equal to ORGRAZ and tapping new sets it equal to PHOTOER, each followed by a refresh. It should also check that showfragmentloading leaves the empty layout visible in the same state as before, and that an empty photographer page still clears the adapter.